When a TiiAssignment is populated from a request that lacks useAnonymous or useErater, population stops with a NullPointerException. It should finish instead, treating a missing value as "not set": the anonymous override and the erater-off overwrite simply do not apply.

During population, after gradeRevealMethod is read, the code checks whether getAnonymous() equals 1 and forces the grade reveal method to 0. It then checks whether getErater() equals 0 and overwrites the erater fields with fixed values: handbook 2, dictionary "en", and categories set to 1 to 5. Both comparisons unbox the getter results against int literals. The getters probably return Integer, since the comment warns about unboxing. A request without useAnonymous or useErater therefore leaves a null that throws here, and the fields read later never get populated.

I'll compare with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...). This makes null fall through as false without adding separate null checks. The comment needs rewriting to describe this: a missing value leaves the test false. It should not warn about the exception any more. Tests should cover three cases. A request missing both fields should populate without throwing and keep the request's gradeRevealMethod. anonymous=1 should still give 0. erater=0 should still apply the fixed erater values.